When a buyer pays an order with WeChat, WeChat answers through the app's pay-result entry screen. That answer does not reliably reach the order detail the buyer already has open. The buyer should see "支付成功" when payment succeeds and "支付已取消" when it is cancelled, on the same detail screen, and a second copy of the detail should not be stacked on top of it. After a successful payment, that detail should show "已付款，等待卖家处理". Both outcomes need to work in sequence: a cancel first, then a retry that succeeds.

The order test class already signs users in, publishes abilities, places orders and walks the view tree with its `views` helper. Nothing in it covers what happens after WeChat returns a payment result. That path runs through the WeChat SDK's callback activity, `WXPayEntryActivity`, and then back to `OrderBuyDetailActivity`. That is where the buyer's feedback comes from, so it needs a test that drives it the way WeChat does.

The need comes from how the answer travels. `WXPayEntryActivity` is a short-lived screen: it reads the response and should finish at once, handing the result to the detail by starting it. If the detail is a normal activity, that start creates a fresh instance over the open one. The result lands on a screen that was never waiting for it, and the buyer ends up with two details. So the detail probably has to be declared singleTask and has to handle the result in `onNewIntent`. The entry activity's start then reaches the instance that is already open. The alternative would be a broadcast or a shared listener, but the code already opens the detail through `OrderBuyDetailActivity.newIntent`, and routing by intent keeps a single path. The manifest and the two activities probably need changes alongside this test, and I still need to check them.

Robolectric does not apply launch modes when an activity starts another. The test therefore splits the hop into two checks. First, it asserts that the component in the started intent has `LAUNCH_SINGLE_TASK` in its `ActivityInfo`. Second, it delivers that same intent to the open detail with `detail.newIntent(result)`. Together these stand for what the system would do. For the input, I build a real `PayResp`, write it into a bundle with WeChat's token key, and send it with `MMessageActV2.send`. That way `WXPayEntryActivity` receives the same kind of message WeChat sends, not a hand-made intent. Then I build the entry activity from the next started intent and assert that it is finishing.

For edge cases, I run `ERR_USER_CANCEL` first and `ERR_OK` second against the same detail. A cancel must produce "支付已取消" and must not break the screen, and a later success on the same instance must still be handled. This checks that `onNewIntent` works more than once and does not depend on state set in `onCreate`. Before opening the detail, the test also sends the WeChat pay request through `OrderService.getPaymentParams` with channel "0", which is probably WeChat's code. This probably lets the server side mark the order paid, so the refreshed detail can show the paid status.

The test should pin down four things: the entry activity finishes, the detail is singleTask, each error code shows its own toast on the open detail, and after success the detail shows "已付款，等待卖家处理". Because responses may arrive asynchronously, the test uses `waitFor` instead of reading the screen immediately. The new imports cover `Application`, `ActivityInfo`, `Bundle`, the entry activity, and the SDK types `MMessageActV2`, `BaseResp` and `PayResp`.